The shared click listener that many screens use (bottom sheets, fragments, popups, the calendar, the change-password screen, the response observer) has an opaque name, p_2. That makes call sites hard to read and search. It should get a descriptive name that says what it is, updated everywhere it is used.

Right now FadingBottomSheetFragment wires flTopContainer with p_2(this), imported from com.google.android.exoplayer2.ui. Many other places do the same: CommentBottomSheetFragment, SessionBottomSheetFragment, ContestTypePopup, CalendarView, ChangePasswordActivity and ResponseObserver. It is one listener class that takes the host object and seemingly picks its behaviour by host type; the ChangePasswordActivity doc comment refers to a "mode 8". The name p_2 says none of this. I'm renaming it to ScreenClickListener and keeping its package, so the only edits at call sites are the import line and the constructor name.

This is a rename only. Constructor arguments and behaviour stay as they are. Every reference has to move together, including fully qualified uses like the one in ResponseObserver and any doc comment that mentions the old name. Otherwise the build breaks. CalendarView's separate ViewClickHandler stays as it is. The check is that the project compiles and that taps still do what they did before.